Things a user has already done can happen a second time when the user logs in again in the same session. A chat picture that was sent, a feedback report, and a job sign-up should each happen exactly once. After a fresh login the app must not send them again. A repeat sends a duplicate message or feedback entry, and for a sign-up the server refuses it and the user sees a toast.

The chat image test today stops once the first image shows up in peerHistory. Nothing checks what happens after a relogin. If the pending send sits in state that reacts to login changes, a new login could replay it. So after the image arrives I call login.relogin(), let compose settle, and assert that there is still exactly one image-type message in the peer history. The same check goes into the feedback test, which counts StandInServer.feedback entries, and the sign-up test, which expects zero toasts. The production fix for any replay is a separate piece of work. This test only pins the behaviour down.

There is one snag. The content resolver stream is registered with registerInputStream, which hands over a single ByteArrayInputStream. Once the picture has been read and compressed, that stream is spent. A second read would see an empty stream and fail to decode. Then the test could pass only because the resend failed, not because there was no resend. Switching to registerInputStreamSupplier gives each read a fresh stream of the PNG bytes, so a duplicate send would really succeed and show up in the count. I also need the settle helper imported from com.evlavex.partjob.